The doctor selection screen creates a new Volley request queue on every doctor search and on every gift-sending request, and it never stops any of them. Each queue starts its own worker threads, so they pile up and keep running after the screen closes. The static reference to the activity also stays set after the activity is gone. The screen should use one queue for its whole life and shut it down when it is destroyed. It should also stop holding onto itself statically. Any other screen that finishes it through that static reference must cope with the screen already being gone.

Today `searchDoctors` and `songLiWuXmlPull` each call `Volley.newRequestQueue(this)` locally. Every page load or gift post therefore spins up a fresh queue with its own dispatcher threads, and nothing calls `stop()` on it. Those queues also capture the activity context, so the activity can outlive its screen. The static `selectDoctorActivity` field, assigned in `onCreate`, is never cleared, which keeps a dead activity reachable. I'll hoist the queue into a field, create it once in `onCreate` right after the static assignment, and reuse it from both request methods. I could keep creating per-call queues and stop each one after its response. That is messier, and it still builds a cache and threads for every call, so one queue per activity is the simpler fix.

In a new `onDestroy` I'll call `requestQueue.stop()` and clear the static field only if it still points at this instance, so a newer instance isn't wiped out by an older one being destroyed. Because the field can now be null, `SelectDocForEdt` calls `SelectDoctorActivity.selectDoctorActivity.finish()` and needs a null guard there. Other users of that static probably need the same check, which still needs a look. A test should confirm that repeated searches don't grow the thread count, that no callbacks run after destroy, and that gifting from `SelectDocForEdt` works after this activity has been destroyed.